The generated binding classes for earn-points info, subscription items, gift success and poll answers disagree on the name of the click-callback method. They also call a text-setting helper and cast to a LiveData type whose names are unclear. Each binding should implement the shared click-listener callback under one consistent name and use the standard data-binding and lifecycle types, so the code compiles together and is readable.

Right now `EarnPointsInfoBinding` overrides `onClick(int, View)` and marks it as the `callback.ClickHandler.Listener` callback. The sibling bindings name the same method `onCallbackClick`, `onClick` and `handleClick`. They cannot all be overriding one interface method, so I am giving every binding the single name the listener probably declares, `_internalCallbackOnClick`. The method bodies, which branch on the source id, stay as they are. Text is currently set through `q0.d_2.b(view, text)`, and observed fields are cast to `androidx.lifecycle.w_2`. The purpose of both names is unclear. From the call sites they read as the library's text binding adapter and a LiveData type. I am switching to `TextViewBindingAdapter.setText` and `MutableLiveData`. The poll binding's SDK check reads `ViewDataBinding.o`, and I am moving that to `getBuildSdkInt()`.

The risk is in the casts. Before committing to `MutableLiveData` in `onFieldChange`, I need to check that each observed slot really holds a mutable instance. In the poll binding the user-answer slot is still cast to plain `LiveData`, and that cast should stay. The dirty-bit logic does not change: slot n sets bit 1 << n, and only field id 0 triggers a rebind. Tests should cover the following. Clicks for each source id reach the right handler through the listener. `onFieldChange` returns true and sets the expected bit for field id 0, and returns false for any other id. The title, period and price views show the bound strings after a rebind.